Tapping a wallpaper in the history grid, in the main feed or from a push should open the wallpaper detail screen, which is now a separate activity, with the tapped wallpaper. The navigation-graph detail pager (the detail fragment and its image, parallax and video pager items) is no longer built. This package's data-binding mapper still hands out bindings for those layouts, so it points at screens that no longer exist. The mapper should stop handing them out, and every entry point should give the detail activity its wallpaper and the source it came from.

Right now this mapper registers 18 layouts in LAYOUT_CODES with codes 1 to 18, mirrors them in TAG_TO_LAYOUT, and uses a switch on the code to build the matching BindingImpl after it checks the "layout/…_0" tag. Four of those layouts belong to the navigation-graph detail pager: wallpaper_detail_fragment, wallpaper_pager_item, parallax_wallpaper_pager_item and video_wallpaper_pager_item. The class comment already says the coins center and feed grid of that version are not handed out because their screens are not built. The detail pager is now in the same position, because the detail screen lives in WallpaperDetailActivity and the pager fragment is not built here.

Because those screens are not built, the mapper should not keep constructing WallpaperDetailFragmentBindingImpl, WallpaperPagerItemBindingImpl, ParallaxWallpaperPagerItemBindingImpl or VideoWallpaperPagerItemBindingImpl. If it keeps those references, it either depends on binding classes for a screen that no longer exists or answers for layouts that some other mapper should own. So I drop the four layouts from LAYOUT_CODES, TAG_TO_LAYOUT and the switch, and I add "detail pager" to the comment next to the coins center and feed grid.

I could leave the other codes where they are and just leave gaps at 6, 11, 12 and 16. I would rather renumber the rest to run 1 to 14 so the file keeps the dense layout it has now. That also means lowering the SparseIntArray capacity from 18 to 14. The one rule that matters is that each code in LAYOUT_CODES lands on the case that checks that layout's tag. After the shift, privacy_dialog becomes 6, rate_us_fragment 7, section_title_item 8, splash_fragment 9, wallpaper_dialog_fragment 10, wallpaper_history_fragment 11, wallpaper_history_item 12, wallpaper_set_as_fragment 13 and wallpaper_upload_fragment 14. I need to check every case body against its new number, because an off-by-one here would inflate the wrong BindingImpl with no warning. I also still need to confirm that none of the four dropped layouts are in SHARED_LAYOUTS. Once they are gone, a view tagged with one of them no longer resolves through this mapper. That is what I want, but whatever hosts the activity's own layouts has to cover them.

The navigation side has to change too. Before this, WallpaperHistoryFragment filled SharedWallpapersViewModel with the whole history list and an initial wallpaper. Now the detail activity reads the single wallpaper from DataHolder under "wallpaper_details". So the history fragment puts only the tapped wallpaper there and no longer needs the activity-scoped view model. WallpaperDetail.navigate and the push path in MainFragment also put their wallpaper there before calling NavGraphDirections.toWallpaperDetail. In the push path that is the first wallpaper of the list. The navigate calls stay the same, so the graph's detail destination probably resolves to the activity now, and I should check that the "source" argument still reaches it as an extra.

There are a few edge cases. The push path calls it.first(), which will throw on an empty list, so I should check whether that branch can ever receive an empty list. DataHolder is process-wide, so each entry point overwrites the previous wallpaper. That is fine as long as the put always happens right before the navigate call.

The history test should now check that a tap starts WallpaperDetailActivity and does not move to a nav destination. After idling the main looper, it should assert that the started component's class name is WallpaperDetailActivity, that the "source" extra is "history", and that DataHolder holds the wallpaper with key "w7". I will also rename the test so it no longer mentions the pager.